An SMS verification code should only work for the phone number it was sent to. Today someone can request a code for one number, switch the phone field to another number, and still sign in, reset a password or change a phone number. The login screen needs a test that holds this rule in place.

On the login screen, a user can type ENTERPRISE_PHONE, request a code, receive it, and then change the username to TOWN_PHONE before pressing login. Nothing in the existing login tests proves that this fails. The check that matters is that the code is tied to the number it was sent to, not just to whatever is in the phone field at submit time. The forgot-password and update-phone screens need the same rule, and their tests are being given the same swap check.

The test reuses the existing helpers: type, enterCode, click. It requests the code for ENTERPRISE_PHONE, replaces the username with TOWN_PHONE, and fills in TOWN_PASSWORD so the form is complete. That way, the only thing wrong is the mismatch between code and number. The test then asserts that the latest toast is R.string.codeerror. The login code itself probably has to remember which number the code was requested for and compare it on submit. That part still needs a look.